The event helper in core.event is named EventTracker, but it doesn't track anything. It registers subscribers and posts tagged messages such as "msg_logout" and "city_grade_picked" between screens. Readers mistake it for analytics. Rename it to say it is an event-bus helper, with no change in behaviour.

EventTracker exposes register, unregister and postEvent, with an optional payload. SimulationActivity registers in initViews and unregisters in onDestroy. The other callers post string tags that other screens react to. In this fragment, the "city_grade_picked" tag after setting tvTargetName makes SimulationFragment clear its units and resync. That is in-app messaging, so "Tracker" misleads. The UserInfoActivity comment even calls the upload post "the tracking event". I'm renaming the class to EventBusUtils instead of adding an alias. A wrapper under the old name would keep the confusion alive and leave two entry points.

This is a pure rename, so every import and call site must move together. That includes PracticeFragment, SessionDao, VipActivity, LoginActivity, UserInfoActivity, ExaminationActivity, BaseExaminationFragment, SimulationActivity and MainTest. The class file itself probably needs renaming too, and any other references still need a search. Tag strings and payloads stay the same, so subscribers keep matching. I'll reword the UserInfoActivity comment so it no longer says "tracking". MainTest should still show that posting "msg_logout" finishes another MainActivity.